Every fetch of the post feed builds a new Volley request queue, so each refresh starts another set of network worker threads that are never reused. Separately, when the feed response cannot be parsed, for example because the top-level "Post_DB" array is missing, the failure is swallowed and the user sees nothing. I want repeated fetches to share one queue, and I want parse failures to show a short error message the way network failures already do.

Right now both fetch methods in FetchPostData end by calling Volley.newRequestQueue(context) and adding the request to that new queue. Each call therefore spins up fresh dispatcher threads, and nothing keeps hold of the queue, so repeated refreshes keep paying that setup cost. Inside the response listener, the outer catch around the JSON parsing is empty. A missing "Post_DB" key or any other thrown exception quietly leaves the list incomplete with no feedback. The error listener, by contrast, already toasts "Fail To Fetch Data".

I'll keep a single private static RequestQueue in the class and create it lazily on first use, then add every request to it from both methods. I prefer this to a separate app-wide singleton class because the sibling fetchers (audio, music, certificate) are getting the same per-class field, and that keeps each change local. One catch is that the queue captures whichever context it was first built with. Volley.newRequestQueue probably uses the application context internally, but that still needs a look. I'll also toast "Error" plus the exception message in the empty catches. Volley delivers responses on the main thread, so a Toast there is allowed. The comment that says the error is dropped silently has to be updated.

A test should show that two successive calls hand their requests to the same queue instance. It should also show that a response without "Post_DB" produces the error toast instead of nothing, while a well-formed feed still fills post_dataArrayList.